When a goods detail finishes loading, the detail screen should fill in all of the goods information, not only the image source. The collect (favourite) icon should also follow the goods' collected state. Today these listeners look up the collect view by an id that does not match the icon being used. Without both fixes, the detail page and its collect toggle show wrong or stale state.

Right now the goods detail listener stores the parsed `GoodsDetail` on the owner and calls `setupImageSource`, which probably handles only the images. The rest of the page's fields are filled elsewhere or not at all. The comment in the listener says the layouts become visible only after every field is filled. So the owner's `showGoodsInfo` is the call that should run here. I'm routing through it rather than adding more setter calls in the listener, which keeps the display logic on the activity side. I still need to check that `showGoodsInfo` tolerates the same detail object and does not redo the banner setup.

The collect state is looked up with `R.id.collect_btn`. The image that should change is `R.id.collect_icon`, so every listener that touches it has to use that id: detail load, collect add and collect remove. Otherwise `findViewById` can return null, or the wrong view, and `setImageResource` fails. A test should load a detail and assert that the collect icon's drawable matches `isCollect()`. It should then toggle collect twice and check that the icon changes and `goodsDetail.isCollect()` follows each time.